Tracking events from the app currently reach DDE, the Ixlevex analytics backend, Firebase, Mixpanel and Crashlytics, but not Google Analytics. We need Google Analytics to receive the same events and user updates as the other destinations. That way reporting there works without changing every call site that tracks events.

In its setup path, the `Analytics` class builds each tracking plugin with the context where needed and calls `initialize(userUpdatedEventData)` on it. It then appends the plugin to the `plugins` list, which is probably what receives dispatched events through the scheduler/subscriber machinery. Google Analytics is missing from that list, so nothing reaches it. A Google Analytics plugin class already exists in the `ga` package, but nothing instantiates it here. I still need to confirm that it takes a `Context` in its constructor and exposes the same `initialize` method as the other plugins.

The least invasive fix follows the existing pattern exactly. I construct `GoogleAnalyticsPlugin` with the context, initialize it with the same user data, and add it to `plugins` right after Firebase. A separate dispatch path just for GA would duplicate the fan-out logic the list already gives us. Order within the list probably doesn't matter, but I'll keep Crashlytics where it is. A test should check that the plugin list includes a Google Analytics plugin once setup finishes, and that it was initialized with the supplied user data.